In the search results filter screen, an applied binary filter such as a toggle switch gets reset to the unapplied state whenever the refinement list is rebuilt, so the user's selection is lost. In some cases the screen can also crash while building a switch label when no refinement count is available. Applied binary filters should stay applied, and labels should build without failing.

In iterateRefinements, every category whose name matches an entry in BINARY_CATEGORIES is left out of the displayed list and written into binaryMap with FILTER. That write happens on every pass, whether or not the category already has an entry. If the user has turned a switch on and binaryMap already holds a different state for that category, rebuilding the list overwrites it with FILTER and the switch reverts. The fix is to write FILTER only when binaryMap has no entry for that category yet. I prefer this to clearing the map before each rebuild, because a clear would drop the very state I want to keep. This depends on RefinementCategory having equals and hashCode that treat categories from a later rebuild as the same key, and that still needs checking.

Separately, the label code appends ref.getCount(), but ref can be null on the branch that is set up before this call. I guard that call so the label keeps its plain text when there is no count. A test should apply a binary filter, rebuild the refinements, and confirm the switch is still on. A second test should show that a category with no refinement gets a label without a count and no crash.